Swiping a tray notification on the home screen can go wrong when the swiped row's position equals the adapter's item count. The position check lets that one-past-the-end index through, so the list is read out of bounds. Only positions of real items should be acted on.

In HomeFragment's swipe callback, both onSwiped and the movement-flags override check bindingAdapterPosition with `in 0..adapter.itemCount`. Kotlin's `..` is inclusive, so a position equal to itemCount passes the check. The code then indexes `adapter.currentList[position]`, which is out of bounds at that value. The comment says a failure from discardNotification is logged rather than crashing the swipe, but the try in onSwiped only wraps discardNotification. The list read happens before it, and in the flags method there is no try at all.

The fix is to use `0 until adapter.itemCount` in both places. That keeps the existing lower bound, which already excludes NO_POSITION (-1), and makes the upper bound exclusive to match list indexing. A try/catch around the lookup would also avoid the crash, but it would only hide a bounds check that is simply wrong. A test should check that position itemCount is rejected, that the last valid index is still accepted, and that an empty adapter rejects position 0.